After a photo is taken, the thumbnail in the item's ImageView sometimes shows an earlier picture instead of the new one. This happens because the file is saved under the same name each time. The preview should always show the latest photo for that view.

Right now CamManager loads the saved picture into the ImageView with Glide. The file is named from Utils.INSTANCE.getViewName(view) plus ".jpg" inside pictureSaveFolderPath. The request options keep the memory cache on and use DiskCacheStrategy.ALL. Retaking a photo for the same view rewrites the same path, and Glide's cache keys for a File are probably based on the path. So a cached bitmap from before gets served and the new image never shows.

The simplest fix is to skip the memory cache and turn off disk caching for this load, so Glide always reads the file fresh. The other option is a signature that changes per capture, such as the file's last-modified time. That keeps caching but needs more thought about where the value comes from. These thumbnails are small local files, so giving up caching costs little. The upload path and its file name stay the same. A test should retake a photo for one view and check that the ImageView shows the new image.